The small block-loader grid always takes the full screen, always shows the long-load notice on top, and never scrolls. That makes it awkward to reuse as an inline placeholder, for example a section loading inside a screen that already scrolls or that has its own messaging. Callers need to be able to hide the notice, size the loader to its rows instead of the screen, and optionally let the user scroll the placeholder rows. Existing call sites should look and behave exactly as they do today.

Right now BlockLoaderGridSmall, while loading is true, wraps everything in a Box that always calls fillMaxSize on the caller's modifier, aligned TopStart. It always draws LoaderLongLoadDialog at TopCenter with a 16.dp offset, and that dialog's alpha is driven by the delayed-fade logic. Nothing in the composable scrolls. So an embedded use gets a screen-sized block with a notice the caller may not want, and a tall grid of rows simply clips.

I'll add three trailing parameters with defaults chosen so current callers see no difference. showHeader defaults to true and gates the dialog. isFullScreen defaults to true; when false the Box uses fillMaxWidth, so its height comes from its content. scrollEnabled defaults to false and feeds the enabled flag of a verticalScroll with rememberScrollState. I could add the scroll modifier only when the flag is set, but passing enabled keeps the modifier chain stable when the flag flips. With scrolling off, the grid doesn't grab gestures from a scrolling parent.

One edge case needs care. verticalScroll gives its content unbounded height. fillMaxSize is applied before it, so the Box itself stays bounded, but children that try to fill the height may measure differently now. I'll check that the rows and the dialog alignment still lay out correctly. Tests should cover the defaults: fills the screen, notice appears after its delay, no scrolling. They should also check that showHeader=false never composes the dialog, that isFullScreen=false wraps to row height, and that scrolling happens only when scrollEnabled is true.